The onboarding screens look up their strings through bare integer literals such as 2131821341 or 2131821277, and a few image lookups do the same. These numbers mean nothing to a reader, so it is impossible to tell which text appears in the reconnect screen's heading or in its expandable step titles. They also break silently whenever the resource table is regenerated. Each lookup should refer to the SDK's named resources instead, so the code reads plainly and stays correct when resource IDs shift. What users see on screen should not change.

Right now the reconnect screen content resolves its heading and the three expandable step titles by calling r0.f_2.a with raw integers: 2131821341, 2131821277, 2131821284 and 2131821280. Nothing ties those numbers to names. The same pattern shows up in the sibling onboarding classes: the title lambdas, the reconnect button label, the email status block, the accounts screen and the preconditions checklist. Some of those also pass raw drawable IDs, either to r0.c_2.d or as the icon argument of PreconditionItem. The cause is simple. These call sites use the generated constant values rather than referencing the R class, so the code works only as long as the aapt ID assignment never moves.

The fix is to import com.talvatix.android.sdk.R and swap each literal for its symbolic entry. For this file, the heading becomes R.string.transfer_accounts_failed. The three step titles become R.string.steps_disconnect, R.string.steps_reenroll and R.string.steps_enter_code, in that order. I prefer this over keeping the literals with explanatory comments, or over a local table of int constants. R fields are what the build regenerates, so they cannot drift, and the compiler rejects a name that does not exist. The cost is small. In a library module the R fields are not final, so these become field reads instead of inlined constants, which is harmless here.

The main risk is mapping a number to the wrong name. A mistake would not crash anything; it would just show the wrong text. So I need to check each literal against the current generated R before replacing it. Some IDs repeat: 2131821125 appears both in the reconnect button and in the checklist's next button, and both must become R.string.next. I also have to keep the argument order, the composer argument and the changed masks (0, 64) exactly as they are. I am touching only the resource argument. The other onboarding files need the same import and replacements, and there are probably further call sites elsewhere that still need a look.

A test should render the reconnect screen with the expandable items and assert that the heading and all three step titles show the localized strings for those named resources. It should also check that each title maps to the correct expanded index, 0 through 2. For the checklist, it should confirm that each precondition item pairs its title and description with the intended icon.